The speed test tab misbehaves in three ways. Pressing Restart runs the shell ping on the UI thread, so the screen freezes until the ping answers. After switching to another tab and coming back, Start no longer runs a full ping, download and upload test. And the Mbps figure comes out wrong under locales that use a decimal comma, or once the value is above 1000. Restart should keep the UI responsive, Start should always run a complete test, and the speed should read the same in every locale.

Today the Restart listener in SpeedTestFragment calls ping() on the shared host and waits for it on the UI thread. It then sets pingText, resets cancelled, uploadDone and downloadDone, and executes a new DownloadTask. The Start listener never resets those flags. A test that ran before, or one stopped when the fragment was destroyed on leaving the tab, leaves them set. The next run's progress updates are then dropped, or never lead on to the upload and the final result. For getMbps, I expect the NumberFormat output follows the default locale: a decimal comma, or a grouping separator above 1000, then breaks the value when it is read back as a float. The Locale import suggests formatting with a fixed locale there, but that code still needs a look.

For Restart I move the ping onto a plain Thread and then post back to rootView. That way pingText is set and the DownloadTask is started from the UI thread, after the ping result exists. This keeps the order the existing comment promises: ping text first, then the download. The flag reset stays synchronous in the click handler, so it is done before the posted work runs. Start gets the same three resets before startPing(). I also keep the active SpeedTestSocket in a volatile field, probably so a teardown can reach the running download from another thread. If the fragment goes away while the ping thread is still running, the post can land late, and that path is worth checking.

The test should pin down each fix. Right after clicking Restart, the ping text is still empty, and it ends in " ms" once the test finishes. Switching to the settings tab and back, then pressing Start, reaches the finished state again. Under Locale.GERMANY, 161808384 bytes reads as exactly 1234.5, and the default locale is restored afterwards.